The analytics logger doesn't fit how the rest of the app now logs. Screens and view bindings want to log events and screen views with one static call, passing any kind of map, a flag, a prepared payload or a screen type. Today the logger only takes LinkedHashMap and has few entry points. To log an event it also reaches into the Firebase measurement internals and an older application-context holder instead of using Firebase's ordinary logging call. I want one logger that every caller can use directly, with the same keys and categories, and that logs through the normal Firebase API.

Right now `sendEvent` builds a Bundle from the params. It then takes the `lannefen` proxy off `FirebaseAnalytics.getInstance(AppContext.context)` and runs a `LogEventTask` on it by hand. This ties the logger to an internal field and task class of the measurement library, and to `AppContext`. Elsewhere the app is moving to `ContextHolder` for the application context. The public `FirebaseAnalytics.logEvent(name, bundle)` does the same job through the supported API, so I'll switch to it and drop the `measurement` imports. The bundle building, the null check on params and the catch-and-print around the whole call all stay as they are.

The second problem is the parameter type. `sendEvent`, `logWithCategory` and `logWithParams` all ask for `LinkedHashMap`, but callers only need a map. The analytics client's `sendRequest` is also being widened to take a `Map` for its options, and `logWithCategory` hands its params on toward code like that. Widening all three to `Map` costs nothing on our side, because we only iterate. Existing callers that pass LinkedHashMap keep compiling.

I could make every caller go through `INSTANCE.logWithParams` or build its own map for `logWithCategory`. But the callers being rewritten expect static helpers, and they use several names for the same thing. So I'll add thin static forwarders: `logEvent`/`logSimpleEvent` for a bare name, `logEvent`/`logEventWithParams` with a Map, and `trackScreen`/`setScreenName`/`logScreen` for screen names. All of them go through the existing `logSimple`, `logWithCategory(1, 3, …)` or `logEventOne`, so no new routing logic is added. A lowercase `instance` alias points at the same `INSTANCE` for callers that use that spelling. I'm also adding the key constants callers need (`KEY_ID`, `KEY_VALUE`, `KEY_FROM`, `KEY_FONT_SIZE`). Their values come from the string table like the existing keys.

Three overloads take typed values rather than raw maps. The `Flag` overload puts `flag.text` under `KEY_EVENT`. The `EventPayload` overload passes `payload.params` straight through. `setScreen(name, ScreenType)` builds a map with the name under `KEY_EVENT` and `type.text` under `KEY_CATEGORY`, then logs it under a fixed event name from the string table. I still need to confirm that `Flag`, `EventPayload` and `ScreenType` expose those fields with those types, especially that `payload.params` is a Map.

There are a few edge cases. Because there are several two-argument `logEvent` overloads, a call like `logEvent(name, null)` becomes ambiguous and will not compile. Callers must pass a typed value, which seems acceptable. A null params map is still skipped safely inside `sendEvent`. A null flag, payload or screen type would throw before the try block in `sendEvent`, so callers should not pass null there. Static and instance methods now sit side by side in the class. The helpers only forward, so behaviour stays identical whichever one is used.

Tests should check that `sendEvent` reaches `FirebaseAnalytics.logEvent` with the given name and a bundle holding every entry, including from a plain HashMap. They should check that the `Flag` and `ScreenType` overloads put the expected keys into the map, and that the screen helpers and the `instance` alias behave the same as the `INSTANCE` path. It is also worth a build check that callers such as the feedback binding compile against these names.